In BaseFragment and BaseActivity, the ButterKnife Unbinder field is named unbind, the same as the method called on it, so the teardown reads as "unbind.unbind()". Rename the field in both base classes to a clearer noun so the binding lifecycle is easier to read. Behavior must not change.

BaseFragment keeps the result of ButterKnife.bind(this, view) in a private field named unbind. It assigns it right after the content view is inflated, and in onDestroy it calls unbind.unbind() behind a null check. BaseActivity does the same with ButterKnife.bind(this), but it calls unbind.unbind() in onDestroy without a null check. Nothing is wrong at runtime. A field named like a verb that shares its name with its own method is simply confusing. I'm renaming it to unbinder, which matches the type and is the usual ButterKnife convention.

This is a pure rename, so I keep everything else as it is: the private visibility, the moment the binding happens, and the null guard in the fragment. I leave the activity's missing guard for a separate change. The field is private, so subclasses can't refer to it, and both base classes just need consistent edits. The project should still compile, and binding plus teardown should work exactly as before.